The podcast widget's configure screen is only a placeholder node that holds the widget id and a done action. Users cannot actually pick which subscribed podcast the widget shows. The screen should list the subscribed podcasts by name, let a tap choose one for the widget, and hand the widget back to the host only once a choice is confirmed.

PodcastWidgetInfo currently types its glanceId as WidgetHandle, in the field, the constructor and copy$default. The view model's new open flow builds a PodcastWidgetInfo from the AppWidgetId the configure activity receives, and then combines it with the subscriptions flow into WidgetContent2, whose glanceId is an AppWidgetId. So I am switching the field and both signatures to androidx.glance.appwidget.AppWidgetId. I am not wrapping or converting at each call site. That way the id flows through unchanged from the activity, into the stored-state mapping, into the screen state, and on to SelectPodcast and SelectShape in WidgetActionLambda.

The non-null checks on the id and shape stay as they are. The copy$default bit semantics also stay as they are, so bit 1 still keeps the source's glanceId. Other users of WidgetHandle with PodcastWidgetInfo probably exist, for example in the widget updater or the kind-1 combine lambda, and those still need a look.

A test should pin down two things. First, that open maps a stored state to an info carrying the same AppWidgetId. Second, that copy$default with i = 5 keeps the id and the shape while taking the given podcastId.